The data-binding implementation for the mana recommend rank pager registers its four views by id through `R.ViewId`, not the standard `R.id` resource class. Similar binding classes do the same. The ids should come from `R.id` so that view lookups resolve against the real resource ids.

The static block of ManaRecommendRankPagerBindingImpl fills `sViewsWithIds` with `pull_refresh`, `recyclerView`, `error_page` and `bottom_self_rank_container` in slots 1 to 4, and each id is read from `R.ViewId`. What `R.ViewId` is remains unclear. Android generates view ids into `R.id`, so these references probably fail to build, or at least do not match the ids the layout inflates with. The fix is to switch each reference to `R.id` and keep the same names and slot numbers, so `mapBindings` still fills the same positions. Slot 0 stays outside the id lookup.

The same pattern appears in many other binding classes, including the subscribed and subscriber fragments, notification center and settings, followings and followers, transaction main, and several item and toast layouts. They need the same switch. I should also search the project for any remaining `R.ViewId` uses. A build of the module is the main check. A binding test could inflate the pager layout and assert that the recycler view, pull-refresh view, error page and bottom container fields are non-null.